The comment above the Analytics construction in AnalyticsProvider talks about a "default-argument mask" of 32 for an omitted trailing parameter. That does not match the call underneath it, so it misleads readers. The comment should say plainly what the null sixth argument is.

In AnalyticsProvider.get, the code builds an Analytics with seven arguments: context, the two key placeholders, "YogaAnalytics", udlHandler, a literal null in sixth position, and a new EventInterceptors. The comment above it mentions a mask value of 32 and an "omitted trailing parameter". Neither shows up in the call. No mask is passed, the trailing argument is the EventInterceptors, and the only argument that is not spelled out is the null. A reader gets nothing useful from the comment and may think an argument is missing.

I will only reword the comment so it names the sixth argument as the deep-link store and says it stays at its default, null. The call itself stays as it is. I am inferring "deep-link store" from the Analytics constructor's parameter, which I should check before writing it down. Since only the comment changes, behaviour is the same and no test needs updating.